NotificationServiceActivity wraps every findViewById call in an explicit (TextView) or (Button) cast. With a generic findViewById these casts are redundant, and they clutter onCreate and draw redundant-cast lint warnings. The wanted outcome is view lookups without the casts and with no change in behavior. Other view lookups elsewhere in the codebase, such as the WebView lookup in LoginBeanfun, should get the same cleanup.

In onCreate the activity looks up txtInfoText and nine buttons (btnBindService through btnLoopCoinMessage) with findViewById, and casts each result explicitly. Those casts matter only if findViewById returns a plain View. I'm working on the understanding that the project compiles against an SDK level where findViewById is generic (<T extends View> T). The compiler then infers the type from the field being assigned, and the casts do nothing except add noise and lint warnings. I should confirm compileSdkVersion before relying on this, because on an older SDK the casts are required and the uncast code won't compile.

I'll simply drop the casts and leave the fields, IDs, order and the uiActivity assignment alone. A wrong view type still fails with a ClassCastException at the assignment, so runtime behavior is the same as before. I'll make the same change to the WebView lookup in LoginBeanfun so the codebase stays consistent. There's no logic to test here. The checks are that the project builds and the main layout still inflates and binds all ten views without a ClassCastException, which a quick launch of the activity confirms.